When a polyline is continued with the tangent-arc tool and the points are typed instead of tapped (for example "@ 5 , 0 GO @ 0 , 5 GO"), the result does not match what tapping the same points gives. The pending preview and the arc's bookkeeping fall out of step with the shape, and a straight continuation is not cleaned up properly. Typed tangent arcs should continue from the polyline's last segment exactly as tapped ones do: a straight run where the arc has no bend, a proper half circle where it does.

In the typed-entry branch for mode 323, the code adds the new vertex to pendingShape and uses Shape.tangentArc with the previous segment's bulge to work out the arc's midpoint. It then sets bulges[pc-1] with Shape.arcBulge. What it never does is grow the pending pointXs, pointYs and arcFlags arrays. A tap grows them by copying the last pending point as the arc's middle point and then adding the new end. So in the typed path the zero-bulge cleanup, which drops one pending entry, indexes those arrays with pc. But pc counts vertices in pendingShape, not entries in the pending arrays, so it shuffles and truncates the wrong entries.

I'll do what a tap does. I'll call appendPoint twice with flag 7: once with the last pending point as a placeholder middle, once with me[1], me[2] as the end. I'll record idx as the index of that new end in pointXs. Once tangentArc returns, the placeholder at idx-1 gets the arc midpoint arc[0], arc[1]. The zero-bulge collapse then moves entry idx into idx-1 and truncates all three arrays together. Reusing appendPoint keeps typed and tapped input on one path, so I don't have to work out a separate mapping from pc. How these arrays later become the final shape still needs a look, to be sure the layouts agree.

The test should start a polyline at (0,0) and (100,0), then switch to the tangent-arc tool and type two relative points. The first goes straight on and must come out as a straight segment, with bulge 0 and no leftover entry. The second turns up into a half circle. The finished shape should have xs 0, 100, 180, 180, ys 0, 0, 0, -80 and bulges 0, 0, 1, 0.